The control activity identifies its permission flows with bare numbers: 105 for the overlay-permission settings screen and 103 for the camera-permission result handlers. The scan activity does the same with 103 and 611. Because PermissionGen and onActivityResult route results by matching these codes, a mismatched literal silently drops a result. Each code should be named once in shared code and referenced everywhere, so request sites and handlers cannot drift apart.

Today askForPermission opens the manage-overlay settings screen with startActivityForResult(intent, 105), and onActivityResult checks requestCode == 105 before calling startFloatView when Settings.canDrawOverlays is true. photoSuccess and photoFail are annotated with requestCode = 103 and depend on the camera request elsewhere using the same number. Nothing ties these literals together, so routing depends on remembering the values. I'll use PermissionUtils.OVERLAYPERMISSIONCODE and PermissionUtils.VIDEOPERMISSIONCODE. PermissionUtils is already imported in the scan activity, so it is the natural home, better than defining private constants per activity that could diverge. These must be compile-time constants (static final int) to be legal in annotation arguments, and their values should stay 105 and 103 so behavior does not change.

The scan activity gets the same annotation treatment, and its ZbarActivity launch uses Constance.REQUEST_SCANNING_REQUEST_CODE instead of 611, with a new import of Constance. I still need to check that its onActivityResult compares against that same constant, or at least that the constant equals 611, and that every PermissionGen request for the camera uses VIDEOPERMISSIONCODE. The comments in the control activity and the scan activity still mention 105 and 103 by number; they stay accurate only if the values are kept. A check worth keeping: granting overlay permission still starts the floating menu, and granting or denying camera permission still reaches photoSuccess or photoFail in both activities.